The reload command stores its confirmation chat message in a variable called `message4`. The name hints at three other messages that do not exist, which makes the handler harder to read. It should have a plain, accurate name. The message a player sees, and what clicking or hovering on it does, must stay exactly as they are today.

Today, in `onCommand`, a player with the reload permission gets one `TextComponent` reading "§aPlugin reloddato!". The code sets a `SUGGEST_COMMAND` click event on it, then a `RUN_COMMAND` click event for "/essenziale". A component keeps only one click event, so the last one is what applies. It then adds a hover text, sends the component, and calls `plugin.reloadConfig()`. The only problem is the name `message4`. It is the sole message in this branch, so the number carries no meaning and suggests siblings that are not there. I'll rename it to `message`.

This is a pure local rename. The strings, the order of the `setClickEvent` and `setHoverEvent` calls, the `sendMessage` call and the reload all stay as they are. Changing behaviour is out of scope here. A second copy of `ReloadCommand` uses the same `message4` name (declared `final` there), and I'll rename it the same way so the two stay consistent. Since the variable is local, nothing outside either method refers to it. A compile check is the main guard. A test, if I write one, should confirm that the sent component still has the same text, the same hover text, and the same click action and value.